The loan calculator form saves the user's default calculator mode as bare numbers, 0 for standard and 1 for scientific. The same numbers are repeated in the MIDlet and both calculator canvases, and a mismatch would quietly open the wrong calculator at startup. The form should refer to each calculator's own identity instead, so the meaning is clear and all the places stay consistent.

At present, when the user switches from the loan form to the standard or scientific calculator, LoanForm pops itself, pushes the chosen canvas from the midlet, and calls SettingsManager.setDefaultCalculatorMode with 0 or 1. Calculator2 reads the same integers at startup to decide which canvas to build first and which one to load in the background. StandardCanvas and ScientificCanvas also write them when the user switches between them. Nothing ties the numbers to the canvases, so the mapping lives only in people's heads. The clean fix is for each canvas class to own its ID and for every caller to use StandardCanvas.ID and ScientificCanvas.ID, instead of introducing a separate mode enum or constants in SettingsManager.

That means LoanForm has to import both the standard and scientific packages. The two canvases then import each other, which Java accepts. The values must stay 0 and 1, because a mode already stored on a device has to keep meaning the same calculator. A test should confirm that starting up with a stored mode of 0 or 1 still opens the same calculator as before, and that switching from the loan form saves the matching ID.